The members injector for ProductsRecyclerView writes the inputMethodManager field through a method called injectInputManager. The name does not match the field, and a doc comment exists only to explain the mismatch. The injection method names should match the field they set, so readers are not misled.

Right now ProductsRecyclerView_MembersInjector has a static injectInputManager that assigns instance.inputMethodManager. It carries a comment saying it writes that field "despite the shorter method name." The other two injectors, injectProductsListAdapter and injectOrderSummaryListAdapter, already follow the field names. The component's injectProductsRecyclerView calls injectInputManager with activityComponent.inputMethodManager(), wrapped in a Preconditions.checkNotNull. I'm renaming the method to injectInputMethodManager so the naming is consistent. That makes the explanatory comment unnecessary, so it goes. Keeping the old name and leaning on the comment would leave an exception to the pattern.

Three places change: the static method's declaration, its call in injectMembers, and the call in this component. The null check and its message stay as they are. Any other caller of injectInputManager probably needs updating too, so I'll search for it. A test should check that injecting a ProductsRecyclerView still sets inputMethodManager to the instance that activityComponent.inputMethodManager() returns.